The layout code for the web ad view is hard to read and review because it is full of raw Android numbers. Window features, gravities, orientations, the background colour and LayoutParams sizes all appear as bare literals such as 1, 17, 0, 3, -1 and -2. A reader has to remember the framework's internal values to know what the view does. I want every one of these literals written as the named framework constant it stands for, to match the other ad views. Nothing about the appearance or behaviour of the view may change.

Today the class builds its UI entirely in code, and several of those calls use bare numbers:
- `progressDialog.requestWindowFeature(1)`
- `p.gravity = 17` in `show()`
- `webView.setBackgroundColor(0)`
- `lbsLayout.setOrientation(0)` and `lbsLayout.setGravity(3)`
- LayoutParams built from -1 and -2 for `lbsLayout`, `distanceView`, the RelativeLayout params for `lbsLayout`, and the shared static `matchParentParams`

Each of these maps to exactly one framework constant: `Window.FEATURE_NO_TITLE`, `Gravity.CENTER`, `Color.TRANSPARENT`, `LinearLayout.HORIZONTAL`, `Gravity.LEFT`, `MATCH_PARENT` and `WRAP_CONTENT`. The problem is only readability. The same file already writes `Gravity.CENTER` and `View.GONE` for `distanceView`, so the style is mixed even within one method.

The rule I follow is strict value equality, not "what it probably should be". The clearest case is `setGravity(3)`. `Gravity.START` is the more modern choice and the code around it suggests it, but its value differs from 3 and it changes behaviour in right-to-left locales. So I use `Gravity.LEFT`, which is exactly 3. I also keep `FEATURE_NO_TITLE` as a literal translation and do not reconsider whether the progress dialog should have a title at all. Any behaviour change belongs in a separate task.

For sizes I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, since `ViewGroup` is already imported. This works for the FrameLayout and RelativeLayout params because they inherit those constants. `Gravity` is already imported as well. I need to add `android.view.Window`. `Color.TRANSPARENT` needs `android.graphics.Color`, which is probably already imported; I have to check that before building. Some of the new constructor calls no longer fit on one line, so I wrap them.

The other ad views (the banner view, `CpmWebDialog`, `AdPopupView`) are getting the same treatment, so this file should read like them afterwards. No logic changes, and no public surface moves. The only risks are picking a constant with a different value or missing an import. A compile confirms the imports. For values, a small check or test that builds the view should pin down the actual results:
- the progress dialog has no title
- `rootLayout` is centred
- `lbsLayout` is horizontal, left-gravity, full width and wrapped height
- `distanceView` wraps its width and matches its parent's height
- the web view background is transparent

Layout dimensions should be identical before and after.